Intrinsic operations that take an ObjectName parameter (which may be either a CLASSNAME or an INSTANCENAME) currently have no shared way to read it. Each handler has to locate the IPARAMVALUE itself and work out which form it received. A missing required parameter should always produce a clear CIM_ERR_INVALID_PARAMETER error that names the parameter. Without that, callers get inconsistent errors, and each handler repeats the same fragile lookup. The aim is one consistent behaviour for required parameters and for ObjectName in particular.

The class already has getInstanceName, which takes an INSTANCENAME node, builds its key properties and sets them on a CIMObjectPath through setKeys. Nothing there handles the ObjectName parameter, which may be a bare CLASSNAME instead. Nothing turns an absent IPARAMVALUE into a proper error either. Handlers that need a required parameter probably each call findElementAndParameter and then check the result for null on their own, which is the repetition I want to remove.

I will add two static helpers beside getInstanceName. The first is mustFindParameter. It takes the first IPARAMVALUE node, which may be null when the call has no parameters, and looks up the named child. If it finds nothing, it throws CIMException with CIM_ERR_INVALID_PARAMETER and a message that names the parameter. Building on the existing findElementAndParameter keeps the lookup rules in one place. The second is getObjectName. It uses mustFindParameter with XMLParameters.XMLP_OBJECTNAME. For a CLASSNAME child it returns a new CIMObjectPath made from the NAME attribute and the namespace of the path passed in. For anything else it passes the child to getInstanceName, which fills in the given path, and returns that same path. The returned value is a new object in one case and the caller's object in the other, so callers must use the return value rather than assume their own path was changed. An element that is not an INSTANCENAME should probably still be rejected inside getInstanceName. That needs a look. While in this class I will also move the CIMValue local into the loop where it is used.

Tests should pin down four cases. A null node gives INVALID_PARAMETER. A missing ObjectName gives INVALID_PARAMETER with the parameter name in the message. A CLASSNAME keeps the caller's namespace and has no keys. An INSTANCENAME fills in the keys.